The regression test for the UIB020221 slab grading procedure only checks the total decision grade (SLAB_TOT_DEC_GRD) on slab B5S0000003. It does not check whether the external shape grade sent in the same call is saved. A regression that drops or corrupts EXTSHAPE_GRD would go unnoticed. The test should confirm that both grades are stored for that slab.

Right now the test calls UIB020221 with two rows. B5S0000003 is checked "Y" and the other slab is "N". Each row sends SLAB_TOT_DEC_GRD "2" and EXTSHAPE_GRD "1". Afterwards the test asserts only that TBG02_SLAB_COMM holds SLAB_TOT_DEC_GRD = '2' for B5S0000003. The procedure's job is to write several grade columns, so a broken update of the external shape grade would still pass.

I could add a second value() query and assertion for EXTSHAPE_GRD. Instead I'll concatenate the two columns with a '|' separator in one SELECT and compare against "2|1". That keeps the check to one query and one line, follows the pipe-delimited style the test already uses for parameters, and shows which column is wrong when it fails. One edge case: in Oracle, concatenating a NULL EXTSHAPE_GRD yields "2|", so an unsaved shape grade shows up as a clear mismatch instead of an error. The expected values come straight from the call's inputs. I'm not touching the unchecked row B5S0000009 or the later UIB030202 steps.